The real-name verification screen has several bugs. On first use, tapping an ID-card scan shows the "permission denied" dialog before the user has ever been asked for permission. Once permission is granted, scanning starts without the usual daily-limit and OCR-count checks. After a failed OCR the photo slot no longer leads back to a rescan. Cards expiring in under 30 days are not always flagged. Cropped photos are not marked as ready. Photos are written to public storage, and file handles can leak. Please make this screen behave correctly.

The scan permission check runs only when both storage and camera are not granted. Its first branch shows the "both denied" dialog whenever shouldShowRequestPermissionRationale returns false for both. On a fresh install that is exactly what the method returns, because the user has never been asked. So the first tap lands on showPermissionDeniedDialog and requestPermissions never runs. I'll add a scanPermissionsRequested field. I set it just before requestPermissions, and the "both denied" branch requires it to be true. The single-permission branches I leave as they are. The flag lives on the activity instance, so after recreation it probably resets and the user may be asked once more. The system dialog handles that without harm.

When permissions are granted, onRequestPermissionsResult calls startIdCardScan directly. That skips the checks the normal tap path goes through: checkOcrCountThenScan for the front, and the "请明天再试" lockout for the back, which compares today's yyyyMMdd against AppPrefs getOcrStatus. I'll collect that logic in a startScanWithChecks(requestCode) helper and call it from both grant branches. That way the two entry points stay the same, and I don't copy the branch into two more places.

For the OCR callbacks, success swaps the front or back image view's listener to photoAddClickListener. Failure only clears the passed flag. So after a success followed by a failed rescan, the slot keeps the photo listener and the user can't rescan. On failure I'll reset the listener for iv_add_front or iv_add_back back to the activity.

The expiry check subtracts two yyyyMMdd integers and compares the result with 30. Across a month or year boundary that difference is not a day count. For example, 20240201 minus 20240131 is 70, not 1. I'll keep the integer check for already-expired cards, since ordering is correct there. For the under-30 case I'll parse both strings with DateUtils.parseDate, divide the millisecond difference by 86400000.0, and round. Rounding absorbs DST offsets. A test should cover a card expiring a few days into next month and one crossing a year boundary, and confirm that exactly 30 days is not flagged.

In the crop result handling, the front, back and hands branches load the image but never set frontUploadState, backUploadState or handsUploadState. I'll set each one to 1 next to the base64 assignment. I infer that 1 means a fresh local image, and I still need to check how those states are read in the submit path.

For resources, decodeScaledBitmap closes the ParcelFileDescriptor only when decoding succeeds. A null bitmap or an IOException leaks it. I'll declare it outside the try and close it in a finally. savePhotoFile closes the FileOutputStream only if compress returns true and nothing throws, so that close moves into a finally as well. I'll also move the directory from the public Pictures folder to getFilesDir(). These are transient crop files, and app-private storage doesn't need the external-storage permission. I keep the existing concatenation with PHOTO_DIR, which assumes PHOTO_DIR carries its own separators. I should also check whether anything else reads these paths from the old public location.